When the file chooser returns, the selected files sometimes never reach the page, or reach it more than once, depending on how many result trackers happen to be registered. Each chooser result should resolve the pending file callback exactly once and clear the chooser-active state.

Right now the result handler copies the registry's tracker set (`registry.b`, taken under its lock from `a_2.w()`) and runs the whole result-handling block once per tracker. The block never uses `tracker`. With an empty set, `filePathCallback` is never given a value and `AppHelpers.chooserActive` stays true, yet the activity still finishes. The page is probably left waiting on a chooser that is already gone. With several trackers, the same URIs are delivered repeatedly, which a one-shot value callback probably rejects or mishandles.

Because the block doesn't depend on the tracker, I'll run it exactly once in a `run` block and drop the registry copy. That keeps the local scoping without adding an emptiness check or a `break`. Whether `a_2.w()` has side effects anything else relies on still needs a look. Tests should cover an empty registry and one with several trackers. Each should deliver the parsed URIs, or the single `data.data` fallback, exactly once and reset `chooserActive`. The activity should still finish with the result code, and `pendingRequest` should end up null.